MessageItem's constructor and setter use meaningless names. The constructor takes (String s, String message, int i, int j) and stores them as title, message, code and level. Callers actually pass a maximum length and an input type, and setLevel receives an input type too. This makes the class hard to read and easy to misuse. The names should say what the values are, and the behaviour should stay exactly the same.

Today MessageItem keeps a title, a message and two ints called code and level. The constructor fills them from s, message, i and j. In bind, level goes into TwoLineItem.createEditText to build the edit field, so it is plainly an input type. The callers in Command, ArticleTextView and AlbumScreen confirm this. They build the item with getMaxLength() and getInputType() and then call setLevel(getInputType()). So code holds a maximum length. Nothing I am touching in this class reads it. I will keep storing it as before, and whether anything else should use it still needs a look.

The fix is a straight rename. The fields become maxLength and inputType, and the constructor parameters become title, message, maxLength and inputType, assigned through this. I rename setLevel to setInputType. I also give setTitle and setMessage parameters named after their fields. I do not keep a deprecated setLevel alias. The callers are few, and one name is clearer than two. Every caller has to move to setInputType: ListMenu, ChoiceMenu, Command, ArticleTextView and AlbumScreen. ListMenu and ChoiceMenu call the setter twice in a row, with fieldFont and then fieldColor, so the second call replaces the first. I carry those calls over unchanged. Whether they are right deserves its own review, not a quiet fix inside a rename.

Since no logic changes, a test only needs to pin behaviour. An item built with a given input type, or given one later through setInputType, should produce an edit field of that type in bind. setMessage should still only store the text before bind and update the view after it.